The generated API interfaces, including the user email-forwarding endpoint, use unclear annotation and return types such as o_2, s_2 and w_2 instead of the standard Retrofit ones. That makes them hard to read and maintain. They should declare their HTTP method, path parameters and response types in plain, recognizable Retrofit terms.

Right now UserUserIdForwardEmailApi marks postUserUserIdForwardEmail with @o_2 for the route, @s_2 for the userId path segment, and w_2<Unit> as the return type. These are imported from nv and rv, and those names say nothing about what they are. Judging by their use, o_2 is a POST mapping, s_2 a path binding and w_2 a response wrapper. I want to swap in retrofit2.http.POST, retrofit2.http.Path and retrofit2.Response so the interface reads as ordinary Retrofit. Renaming or aliasing the odd types locally would keep two vocabularies in the codebase, so I'd rather not do that.

The same substitution has to be made across the other generated interfaces. There, b_2 becomes DELETE and t_2 becomes Query, and where a return type is nullable it stays nullable. The route string, the "userId" name and the @KotlinxSerializationApi marker stay as they are. A test should check that the call still issues a POST to /api/user/{userId}/forward/email with userId substituted.